The fling handler in the wallpaper engine tracks its result in a local flag that is set and returned in roundabout ways, which makes it hard to see which flings are consumed. It should be simplified so each path plainly returns its result, with behaviour unchanged.

Right now onFling declares a local res set to false. It returns false right away if either event is null. A mostly vertical fling, where the Y offset exceeds SWIPE_MAX_OFF_PATH, calls SwTouch(1) and returns res, which is still false at that point. Otherwise it sets res to true in both the DoSwipe and the SwTouch branches and returns it. The flag carries no real state, since each path already knows its answer, and reading the function means tracing the variable to learn that horizontal flings are always consumed.

I will drop res and return literal values: false for the vertical case and true once after the swipe/touch branch. Restructuring the whole method is not needed; keeping the early returns preserves the existing comments. A test should pin that null events and vertical flings return false (the vertical one still calling SwTouch(1)), and that horizontal flings return true whether they trigger DoSwipe or SwTouch.